The generated feature wrappers, pfcGraniteToolCompFeat and its sibling classes, cast every transport reply to the type the receive call already returns. Examples are `(int)` on recvInt, `(String)` on recvString, `(boolean)` on recvBool, `(Integer)` on recvOptInt and `(String)` on recvOptString. These casts do nothing and clutter hundreds of near-identical accessors. They also make it harder to see which getters really return a possibly-null boxed value. Please drop the no-op casts across the wrappers. Behaviour and return types must stay exactly the same, and the existing comments about null results must stay true.

Each accessor in pfcGraniteToolCompFeat follows the same pattern. It sends an opcode such as 1297 or 1303 with sendInt, sends the object pointer, calls processMessages, and returns a transport receive call wrapped in a cast. Every cast I'm looking at names the type that the receive method already hands back: int for recvInt, String for recvString and recvOptString, boolean for recvBool, and Integer for recvOptInt. The casts therefore change nothing at compile time or at run time. They are pure noise that makes the real distinctions harder to see.

The fix is to strip each cast and return the receive call's result directly. I'm keeping the surrounding parentheses in this class so the edit stays minimal and the style matches nearby generated code. The other wrapper classes, pfcHullRepTmpFeat, pfcPipeTrimFeat, pfcDraftLineFeat and pfcGrooveFeat, need the same treatment in their own local styles. Those styles are a direct return, a `result` local or a `ret_val` assignment. Further wrappers probably carry the same casts and still need a look.

The edge cases are the optional readers. The getter returning recvOptInt is declared to return Integer and can yield null. Its existing comment warns that unboxing without a check throws NullPointerException. Removing `(Integer)` must not turn into an int return or an implicit unbox, so the method's declared return type stays as it is. Likewise, the name getter backed by recvOptString can still return null, and the comment noting that SetName refuses null stays accurate. The comment on the recvInt getter, which says no absent value is possible, also remains correct. I'm deliberately not touching that name round-trip mismatch or adding null handling here. That would be a behavioural change outside this cleanup.

For verification, the main check is that everything compiles with identical signatures. A test should pin down three things. The optional-int getter returns null, not 0, when the transport yields no value. The optional-name getter returns null for an unnamed item. The plain int, string and boolean getters pass values through unchanged.